Popups built on BasePopWindow have no height limit. When a popup holds a long list, it grows to fit its content and can run past the screen or cover too much of it. I want to be able to give a popup a maximum height in pixels. Content taller than that limit should be shown at the limit. Shorter content should keep the height the caller configured. Popups that never set a limit should behave exactly as they do today.

Today BasePopWindow keeps mWidth and mHeight, both defaulting to WRAP_CONTENT, and setWidthAndHeight overrides them. Both showAsDropDown and showAtLocation call apply(), then dim(), then show. Nothing bounds the height, so a wrap-content popup with tall content simply grows. I'll add an mMaxHeight field with a fluent setter that returns T, matching the existing builders. A value of zero or less means no cap, which keeps current callers unchanged. I considered putting a fixed height on the layout itself, but that would shrink short content too. Using a max-height attribute won't work either, because a plain ViewGroup doesn't honour one.

Just before dim() in both show paths, I'll measure mContentView. I'll use an AT_MOST width equal to the screen width and an UNSPECIFIED height so I get the content's natural height. If that height exceeds mMaxHeight, the popup height becomes mMaxHeight; otherwise it falls back to mHeight. This runs after apply(), which probably sets the window's size, so my height wins. Measuring against the full display width is an approximation when mWidth is smaller, so wrapped text may report a shorter height than it really has. The content should probably scroll inside, which the layout has to provide. A test should check all three cases: content taller than the cap gets exactly the cap, shorter content keeps mHeight, and an unset cap leaves the height alone.